The audit results screen does not build. Its fragment depends on an audit view and presenter pair, reached through unclear imports, that does not match the rest of the lawyer module. It overrides base-class and interface methods that do not exist under those names, and it refers to a binding field and an adapter method that the project does not provide. The fragment should run on the module's existing case-audit presenter and view, with its hosting activity in place. Refresh, load-more, the total count and removing a reviewed row should behave as they do today.

The fragment extends BaseMvpFragment with an AuditPresenter and implements AuditView, both imported from packages named s3 and t3. Those names are unclear, and they do not fit the module. Every load path calls presenter.execute with a map from auditResultsRequest. The fragment then expects the view callbacks showAuditResults and finishRefreshAndLoad, plus an overridden reloadData. It also overrides onCreateViewBinding and reads binding.totalText, and after a review it calls adapter.removeItem with the saved audit id.

These pieces belong to a contract the module does not use. The lawyer module's audit flow goes through CaseAuditPresenter and CaseAuditView. The base fragment's binding hook is probably createViewBinding, the same name the activity base uses. I'll point the fragment at CaseAuditPresenter and CaseAuditView rather than keep a separate presenter and view pair. The map-building code would otherwise be duplicated, since CaseAuditPresenter already builds paged query maps such as buildLawyerQuery. So I'll add auditResultsRequest to CaseAuditPresenter in the same shape. It always puts pageNum, pageSize, reviewStatus and approveType in the map, and adds lawCaseName and caseCode only when TextHelper says they are not empty.

Inside the fragment, execute becomes loadAuditResults and keeps the same boolean flags: true for loadData and reloadData, false for refresh and load-more. showAuditResults becomes onAuditResultsLoaded, and finishRefreshAndLoad becomes onAuditStart, which still only finishes the refresh and load-more spinners. I still need to check that loadAuditResults and both callbacks exist on the presenter and the interface with these exact signatures. reloadData drops its override, because CaseAuditView probably doesn't declare it. It stays a public function with the same body so any caller keeps working. The total label moves to binding.textView, which I need to confirm is the id in FragmentMyExamsBinding. The removal call becomes removeItemById, so it's worth confirming that the adapter method matches on the audit id.

The fragment casts its activity to AuditResultsActivity and calls onAuditChanged after a finished review. So the host class has to exist. I'll add a minimal BaseActivity subclass that inflates ActivityAuditResultsBinding, with an empty init and an empty onAuditChanged. The manifest names this activity, but nothing in the app starts it, so I'll keep it to exactly what the fragment calls.

Some behaviour has to survive the renames unchanged. onLoadMore increments pageIndex before issuing the request, and the loaded callback relies on pageIndex to choose between replacing and appending, so the ordering must stay. The total label shows only when data.total is greater than 0 and is hidden otherwise. After a review, the count is pre-decremented before formatting, so a total of 10 reads "总共9条". That branch runs only when reviewStatus is 1. The row is removed by the id saved at launch, not by list position, so a list that changed between launch and return still drops the right row.

Tests should check the following:
- auditResultsRequest always includes the four numeric keys and leaves out empty keyword keys.
- A first-page load replaces the list, and a later page appends to it.
- The total label's visibility follows data.total, and its text is correct.
- The decremented count appears after a completed review.
- The reviewed row is removed by id, and onAuditChanged reaches the host activity without a cast failure.